The generated Room DAO implementation for feedback entries no longer builds against the Room library version the project uses. Its query helpers for running a statement and looking up column indexes refer to utility classes that Kotlin code can't reach under those names in that version. The sibling DAO implementations for ANR stats, push-notification stats and attachments have the same kind of breakage. The goal is for all of these DAOs to compile against the current Room utility API while reading exactly the same rows and columns as before. Without this, the core database layer cannot be built.

The feedback DAO has two read paths. The first binds an id into a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then runs the statement through `DBUtil.query(__db, _statement, false)` and resolves seven column indexes through `CursorUtil.getColumnIndexOrThrow`: deviceRowId, userRowId, rowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter. If `moveToFirst()` succeeds it builds a single `FeedbackEntity`. The second path runs "SELECT * FROM FEEDBACKENTITY LIMIT 10". It resolves the same seven indexes the same way, then fills an `ArrayList` sized from `_cursor.getCount()`.

The cause is how Room exposes these helpers now. In the version we build against, the query and cursor helpers in `androidx.room.util` are probably Kotlin top-level functions. `DBUtil` and `CursorUtil` survive only as JVM facade class names for Java callers. From Kotlin, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` don't resolve, so this file fails at compile time even though nothing about its SQL or mapping is wrong.

The fix is to import the top-level `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and drop the class qualifier at every call site. The arguments stay identical: the database, the statement, `false` for the query helper, and the cursor plus column name for the index lookup. Only the symbol resolution changes. I'm not adding local wrapper objects named `DBUtil` or `CursorUtil` to keep the old call shape. That would hide the real API behind something we'd have to maintain, and it would drift from what Room's own code generator emits. The `SupportSQLiteStatement` import from `androidx.sqlite.db` stays as it is.

Importing a bare function named `query` carries a risk. If `FeedbackDao_Impl` or anything it inherits has a member called `query`, the member would win over the import inside the class. I still need to check that nothing in the class shadows it. Everything else in these methods stays as it is: the SQL strings, the `assertNotSuspendingTransaction` call, the null result when `moveToFirst()` fails, and the list capacity taken from the row count. A column missing from the result set should still make `getColumnIndexOrThrow` throw rather than return -1.

The same migration has to land in the other DAO implementations. The ANR DAO, the PNStats DAO and the attachment DAO import the same kind of helpers, and the ANR and PNStats DAOs also need `appendPlaceholders` where they build IN clauses. Several of them carry overrides and calls with unclear names that won't match the current Room and SQLite types: `c()` and `e(...)` on the adapters, and `f`, `h` and `V` on the statement. Those must become `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. Some imports point at packages outside `androidx.room`/`androidx.sqlite`, and those should be replaced with the real ones. In the PNStats DAO, `RoomSQLiteQuery.B(1, _sql)` becomes `acquire(_sql, 1)`, so the argument order flips there as well. I still need to look over the rest of this feedback file's adapters and delete/update statements for similar leftovers.

A test on an in-memory database should pin the behaviour down. Looking up an existing id returns an entity whose seven fields match what was inserted, and an unknown id returns null. With more than ten rows stored, the list query returns exactly ten. Together these confirm that every column index still maps to the right field after the switch.